The OSS upload success callback has inconsistent parameter names across screens. In the task editor the first argument is called fileId, though it is really the uploaded file's URL. Each implementation should name the two arguments by what they actually carry, so readers don't misread the value.

In the task editor's upload listener, onSuccess takes fileId and filePath, writes fileId into customize.setValue, and then calls addSaveTask. The comment says the next extendCustomize pass skips the item only if the value is empty or starts with "http". That check only makes sense if the first argument is a URL, so calling it an id is misleading. Other screens use url, fileUrl, and assorted names for the second argument: filePath, objKey, portraitPath, signUrl. I'll rename the pair to url and objectKey here and in the other listeners. objKey is the nearest existing hint to what the second value holds, and objectKey spells it out in full. Whether that matches what OSSHelper actually passes still needs a look.

Behaviour stays the same: the same first argument is stored and addSaveTask still runs. The comment is updated to say URL. In the merge dialog the local urlStr becomes path, since it holds a local photo path before upload. A test could check that after a successful upload the stored value starts with "http", so the next pass skips the item.